Call-state checks in the call screens compare against bare numbers such as 1, 2 and 3, so readers cannot tell which states a queued-call tap or a call attempt is guarding against. The checks should state their intent by name, and behaviour should stay exactly as it is.

In CallFragment, tapping a queued call branches on whether CallState.getCurrentCallState() is 3, 1 or 2. In those states the tap only opens details, and a "6-111" terminal shows the call description as a short toast. In any other state the tapped call becomes current. The comment also talks in raw numbers, and the same literals appear in BaseCallFragment's guards and in CallActivity's setters. Going by the trace log next to the state-2 setter and the places each value is set, 1 is calling, 2 is answering, 3 is connecting and 0 is idle.

I will use the named constants on CallState: CALL_STATE_CONNECTING, CALL_STATE_CALLING, CALL_STATE_ANSWERING and CALL_STATE_IDLE. Doing it in every caller keeps setters and readers consistent, so no stray literal is left behind. Each constant has to equal its old number, or the branching will silently change. A simple test is to assert those values and confirm that a tap in each of states 1 to 3 still only shows details.